The rendering container never shows up as a window. Showing it after setting a position leaves the content detached, and moving it does not act on the window. It should keep its position while hidden, appear as a window when shown, and detach again when hidden.

In RenderingContainer, ensureShownCore only calls _wm.addView(_container, _params) when _view has no parent. But _view sits inside _container, so it probably always has a parent and the window is never added. updatePositionCore likewise works on _view, while the window manager knows only about _container. The object that actually goes into the window is _container, so both checks should look at it. The show guard should test _container.getParent(), and the position update should act on _container. I'm moving the null guard from _view to _container. The rest of updatePositionCore, including the gravity setup and how _params is applied, probably stays the same, but it still needs a look.

The test should pin down the whole lifecycle using the view from getCurrentContent, which is probably the wrapping container. Setting a position while hidden must leave it without a parent. ensureShown must give it one. A position update while shown must not break anything. ensureHidden must detach it again.